The profile custom field adapter no longer builds against the reworked checkbox and radio atoms in ixsaren_ui. Their data classes now reject null for the description and status, and this adapter still passes null for both whenever it builds a checkbox or radio option. That includes the "NoResponse" radio option. The adapter needs to compile again with custom profile questions looking and behaving exactly as before: each option shows only its label and starts in the normal state. Its initial checked value still comes from optionStatus, and toggling still updates the item and notifies the handler.

The adapter builds every option row with a positional call. For checkboxes that is CheckboxData(optionName, null, checked, null, listener), and RadioData follows the same shape. The second argument is the description and the fourth is the status. There are five such call sites. Two are checkboxes, one for a plain option and one for an option paired with a text input. Three are radios: a regular option, the option with an input, and the trailing "NoResponse" option. That last one keys its state under "NoResponse" rather than the visible label. The atoms have moved to non-nullable fields with a property-style accessor, so these nulls no longer type-check. The other adapters are being moved to the new parameter names and to property setters such as label, description and onCheckedChange, which fits that rework.

I have two options. Other call sites use named arguments and simply leave out description and status, which suggests the new data classes probably give those fields defaults. Here, though, the listener lambda comes positionally after the status, so I can't drop the middle arguments without rewriting each call to named form. To keep these five calls in their present shape, I'll pass an empty string for the description and the explicit Normal status from IxsarenCheckbox.Status or IxsarenRadio.Status. That also makes the intended "no description, normal state" visible at the call site. I'll write the status types fully qualified so I don't depend on which imports the file already has. Adding imports would be equally fine.

One thing I still need to check is that the atoms treat an empty description the way they treated null. They should hide the description line and not reserve space for a blank one. Otherwise the rows in this form would grow taller. I also need to confirm that Normal matches the old default for a null status. Whatever validation code later sets an error status on these components should keep working, because this only sets the initial value.

A test should build each of the five option kinds and assert that the row shows only the label. It should check that the initial checked state comes from optionStatus, including the "NoResponse" key. It should also check that toggling writes into item.optionStatus under the right key and calls handler.onCheckboxSelected for checkboxes, or the radio handler path when a radio becomes checked.